The primary-input text watcher on the entertainment purchase screen is still wired to the old activity type and its accessors. The screen's other listeners are being moved to the new activity class, so this watcher would no longer compile. Typed text must keep reaching the activity's primary input and trigger validation.

Right now `afterTextChanged` trims the editable's text, hands it to `EntertainmentPurchaseActivity.setPrimaryInput`, and then calls `EntertainmentPurchaseActivity.validateInput` on the held activity. The field and constructor are both typed as `EntertainmentPurchaseActivity`. The sibling watchers, click listener and lambda handlers are all being pointed at `calculateOverlayAlpha`, so this one has to follow. Otherwise it holds a type that no longer matches what the activity passes in.

I'll retype the field and constructor parameter to `calculateOverlayAlpha`. The store call becomes the two-argument `ResultCallback(activity, String)`, and the validate call becomes `CrashlyticsBackgroundWorker2`. These names are unclear, so I need to be careful. `ResultCallback` also has a one-argument form that the action click handler uses, so I must make sure the string overload is the one picked. The secondary watcher uses `dispatchDisplayHint` for its slot, and mixing the two up would quietly swap the fields. I'll keep the existing order, storing before validating, so validation sees the latest value. A test should type text with surrounding whitespace and check two things: the trimmed value lands in the primary slot, not the secondary one, and validation runs after the store.